The event device-info builder is out of step with the device-info helper it depends on. The helper's fields and methods are being renamed, including its initialization flag, block flag, config source, refresh and start routines, delayed refresh task and cached device info. This class still refers to the old names, so the module no longer builds. The builder should compile against the helper's current members and keep the same runtime behaviour. That means an empty object when there are no sources or reporting is blocked, one-time initialization, a single 10-second delayed refresh, and copying the cached device fields.

At present the builder returns an empty JSONObject when DeviceInfoHelper.sources is empty. Before initialization it reads the block state from sdkConfig.isBlocked() into DeviceInfoHelper.blocked, and after that it reuses the stored flag. If not blocked, it enters a block synchronized on DeviceInfoHelper.class. There it either calls refresh(), or, on the first pass, sets initialized, calls refresh(), prepare() and start(), and posts refreshTask.runnable with a 10000L delay through TaskExecutor unless refreshTask.scheduled is already set. Then it casts DeviceInfoHelper.cache to JsonParams and copies its keys.

The helper now exposes these members under different names. I am mapping each one directly: sources becomes contexts, and initialized becomes enabled. The blocked flag becomes sending, filled from contextProvider.isSecure(). refresh, prepare and start become reportDeviceIds, reportHardwareInfo and reportAdvertisingInfo. The task is now referenced as DeviceInfoTask, with instance and keepRunning. The cached object becomes infoWriter. The name sending is unclear for something that still acts as a block flag: a true value still yields an empty object. I am keeping the semantics exactly and not inverting the condition to match the name. I am also not reworking the locking or the once-only scheduling, because the point is to track the rename without changing order or timing. The JsonParams cast on infoWriter still works, since JsonParams implements InfoWriter.

Other call sites of the old helper names probably need the same treatment. The assembler and payload classes are being updated alongside, and I should search the project for any remaining references. A test should pin down four things. It returns an empty object when contexts is empty or when the block state is true. On the first non-blocked call the three report methods run in order and the delayed task is posted exactly once with a 10-second delay. On later calls only reportDeviceIds runs. Keys from the cached device info are copied into the result.